In the leave date picker, maternity leave (codes 0020 and 0021) can run for months, but when the picker opens on a "to" date three to six months ahead it does not find the right page, so the user does not see that month. Separately, opening the calendar dialog without its view mode set crashes as soon as the month is changed. The picker should open on the month of the chosen date for any date up to six months ahead, including across a year end. It should also work when no mode is passed, because the leave edit flow depends on it.

The opening page is chosen from the difference between the current month and the target month. The `CurrentItemPosition` table only lists differences from 2 down to -2, so a target three or more months ahead finds no entry. The January special case sends every later month other than February to page 8, which is only right for March. The general branch takes `currentMonth - monthnum` directly, so a next-year target such as December to March gives 9, which matches nothing. The crash comes from the page-change handlers calling `mViewsFor.equalsIgnoreCase("VA")`. When the dialog is started without a mode, `mViewsFor` is probably null, and that call throws.

I'll keep the existing layout, where every month is two pages apart, rather than restructure the pager. I'll extend the table to -6, which opens page 16, and make January use 4 + 2 * monthnum. In the general branch, any difference above 5 becomes a forward difference by subtracting 12. One edge case remains: a target exactly six months away, for example June seen from December, is now treated as six months ahead, not six months back. That fits a forward-looking leave picker. I still need to check that the pager adapter actually provides pages up to 16. For the null mode, I'll turn the comparisons around to `"VA".equalsIgnoreCase(mViewsFor)`, so a missing mode just skips the VA-only labels. Other uses of `mViewsFor` in the class may need the same look.

The existing maternity test in `MyRequestsJobTest` will cover this. I'll widen its leave to end four months after a start date that is already a month out. After the next-month arrow check, I'll open the "to" calendar icon and assert that the last grid item on the opening page falls in the end date's month. Then I'll start `CalendarDialogActivity` directly with "from_date" and "to_date" but no SET_VIEWS mode, press the next-month arrow, and assert that the header shows the month after the end date. That proves it opened on the right page and did not crash.